Two screens, the book-now screen and the explore search filter, each carry their own copy of the logic that keeps the check-in and check-out dates across screen recreation. The copies can drift apart. Date saving and restoring should live in one shared place so both screens behave the same.

Today BookNowActivity and ExploreSearchFilterActivity each write the check-in and check-out dates into the saved-state Bundle as longs under "checkin" and "checkout". Each reads them back by building a GregorianCalendar, setting its millis, and passing it to setCheckinDate or setCheckoutDate on BookNowCalendar. The key names and the rebuild steps are repeated in both screens. BookNowCalendar already owns both dates, so I'll give it one method to save them into a Bundle and one to restore them, and have both activities call those. I prefer this to a static helper in a shared activity base class, because ExploreSearchFilterActivity extends GogoActivity while BookNowActivity extends GogoFragmentActivity.

Each screen keeps its own conditions. ExploreSearchFilterActivity restores only when the "checkin" key is present, and saves only when bookNowCalendar, searchData and hotelCheckin are non-null. BookNowActivity restores whenever savedInstanceState is non-null. The isCheckinButton flag stays in the activities. A test should save dates, restore them into a fresh calendar, and check that the millis match.